The shared request parameter map only holds String values, so any number or other non-string value has to be turned into a string by hand before it can be sent. We want request parameters to accept values of any type. Every existing caller must keep building and keep sending exactly the same parameters as it does now.

In this helper, the praise-circle, praise-comment and share-report requests each take a map from RequestMapData.singleMap(). Each one declares it as Map<String, String>, puts one string id into it (PK_CID or PK_CCID), and hands it to RequestApi.postRequest. The value type of that map is being widened to Object. Java generics are invariant, so a Map<String, Object> cannot be assigned to a Map<String, String> variable. Every caller that keeps the old declaration stops compiling, which means I have to widen the declared type here and at every other call site in the project.

One option is a generic singleMap that infers the value type from the caller. That would let these declarations stay as they are. But if singleMap hands out a shared instance, which the name suggests, one caller could see it as String-valued while another puts other types in. I would rather use Object everywhere. I still need to check that postRequest and requestData accept Map<String, Object>. Nothing else changes in these methods. The values put in are still Strings, so the request body should come out the same. A test should confirm that a praise request still sends PK_CID with the same string value as before.